The login service's Pusher connection leaks. Calling setup again starts a second socket while the first stays open, and the connection outlives the service once it is destroyed. A global event without an access token still stops the foreground service and disconnects. Only one live connection should exist, it should close with the service, and only a real token should end the wait.

Right now setupSocket builds a local Pusher and calls connect. The only reference to it lives inside the listener closures, so the service has no way to close it from outside. If setupSocket runs twice, the first connection keeps running alongside the new one. When Android destroys the service, nothing disconnects it. In the bindGlobal handler, the response is parsed with Gson, and then StopForegroundService and pusher.disconnect run unconditionally. So any unrelated or malformed global event tears the session down before a token arrives. The log line already checks item?.token?.accessToken.

I'll keep the instance in a nullable socket field. Before creating a new one I'll disconnect the old one, and in onDestroy I'll disconnect and null the field. In the handler I'll return early from bindGlobal when the access token is null. Tests should check these things: a second setupSocket closes the first connection, onDestroy closes the active one, and a token-less event leaves the connection and the foreground service running.